Certificate verification hashes are plain SHA-256 over the certificate's printed fields, so anyone holding the text of a certificate can compute a matching hash. The verification value should depend on the central server's signing key, not on the printed fields alone.

Right now generateSha256 in CertificateService runs MessageDigest SHA-256 over the data string and returns it as hex. If anything throws, it falls back to the hex of data.hashCode(). Nothing secret goes into the digest, so the printed certificate fully determines its own hash. BriviVexServer.signAdminToken already computes an HMAC-SHA256 under signingKey(), but that code is inline. I'll pull it out into a public static sign(String) that returns the raw MAC bytes, and have both the admin token and generateSha256 call it. That gives one key source and one MAC setup, instead of a second copy of the key-loading code in the service. After that the MessageDigest import is no longer needed.

The existing catch block stays as it is. If signingKey() hits a SQLException, the certificate still falls back to the hashCode hex. Changing the key changes every certificate's hash. Certificates are probably recomputed on demand, so old printed hashes would stop matching after a key reset. I still need to check how verification looks them up.

The test should generate a certificate and then delete the server_signing_key row from saas_settings. Presumably a fresh key is created then. Regenerating the same certificate should then give a different verificationHash, which shows the key really goes into the hash.